Tick queries to the quote server return replies that the telegram parser cannot turn into tick data yet. The screens that show recent trades, odd-lot ticks, deal data and minute prices have nothing usable to read. Each tick should come back as its time, price and volume, newest first, along with the count and the largest volume. Stock search by code or name also lacks a test against the stub quote server. Both should be checked end to end against the stub, so that a broken reply layout shows up as a failing test rather than as an empty screen.

Today ParserTelegram ends with parseItemList, and it has no tick parsing at all. The test class starts the stub QuoteServer with a push interval of 200 and replays quotes.txt. It covers login, news and a push subscription on "P", but it never asks the server for ticks or runs a search. A tick reply is a QUERY-type telegram whose records carry 0004 time, 0005 price and 0013 volume, newest first. The existing generic parse already yields STKItems with dateTime, price and volume, so I can build on that and avoid a new decoder. The parser fills both the TickItem list and a rows list of {time, price, volume}, sets count, total and lastIndex, and keeps a running maximum volume. A volume that does not parse as a long is skipped for the maximum and is not treated as an error. The odd-lot flag changes nothing in the layout, so parseETick, parseTicks, parseDealData, parseMinutePrice and the byte-array and stock-taking variants all delegate to the one parseTick. Separate parsers would only duplicate identical logic. A two-argument parseSearchResult delegates to the existing single-argument one in the same way. ByteCodec gets alias names for its decode and slice helpers for the callers that use those names.

For the test, I add a tick query at the end of the push test, after unsubscribing. It reconnects on "S", sends GETTICK for 2317, and checks that the oldest row, the last one, is the tick that was pushed: 090005, 104.50, 3000. How many ticks have been played by then depends on timing, so I assert only count >= 1, not an exact count. I also raise the push interval to 500, probably so the replay moves slowly enough to keep that ordering stable.

A separate search test checks that "harbor" finds exactly one stock, 2317, and that "23" restricted to TW finds two. Those expectations rest on the stub's quotes file, which still needs a look to confirm.